The product page tests wait for a product list in a fragile way. They spin on their own sleep loop with a fixed extra pause. They also depend on a claimed ordering in how ProductListFragment fills its static list and then tells its ListView. If that ordering ever changes, the tests flake or pass for the wrong reason. The wait should end only when the list actually starts with the expected product.

Right now awaitList first calls executePendingTransactions on the activity's fragment manager from the test thread. It then polls ProductListFragment.dataList every 20 ms for up to 20000 ms, failing with "timed out waiting for a list starting with …", and then sleeps another 300 ms. The comment justifies this with a guarantee about ProductListFragment (spec/jobs.md F14): the worker thread fills dataList before the ListView hears about it, so no frame can fall in between. That guarantee is the weak point. Forcing pending transactions from a non-main thread and adding a blind trailing sleep both bet on timing instead of on state.

I'll reduce awaitList to a single condition handed to the class's waitUntil helper: dataList is non-null, non-empty, and its first entry's name equals firstProduct. The description stays "a list starting with …" so a timeout still says what was awaited. I still need to confirm that waitUntil polls with a sensible timeout. The private sleep helper and the manual loop go away, so I need to check nothing else in the class still calls sleep. Referring to ProductListFragment by its simple name probably needs an import. The null and empty checks stay in front of get(0). The existing tests that open a list should keep passing, and a wrong first product should still fail with that description.